When a municipal or city bill call (submit details or confirm) returns a non-2xx response whose body is not the expected JSON, the app breaks instead of telling the user what went wrong. This happens with a proxy's HTML error page, an empty body or no body at all. The same applies to the city and municipal list and menu screens. In these cases the user should see the HTTP status text as the failure message. Well-formed error bodies, including the suspended or terminated account codes, should behave as they do today.

In `MunicipalBillDetailsViewModel`, both error branches read `data.errorBody()!!.string()` straight into Gson as a `LoginResponse` and then dereference the result. A missing body throws at the `!!`. An HTML page makes Gson throw. An empty string probably makes `fromJson` return null, so `.message` or `.errorCode` fails next. In each case nothing is posted to the failed LiveData, and the progress flag that the comment says is "cleared on every outcome" is probably never reached either. The same pattern sits in `CityBillDetailsViewModel`, `MunicipalListViewModel`, `CityListViewModel`, `MunicipalMenuViewModel` and `CityCorpMenuViewModel`, so all of them get the same treatment.

I'll wrap the whole read-and-parse in `runCatching { ... }.getOrNull()`. That one step covers the null body, malformed JSON and a null result. Checking the content type or only null-checking `errorBody()` would each miss some of these cases. When nothing usable comes back, I post `data.message()`, Retrofit's HTTP status text, so observers always get a string. For confirm, the 50001/50002 check becomes `errorBodyData?.errorCode`. A null response then can't match and falls through to the ordinary failure LiveData. So `userSuspendedOrTerminated` is only posted when a real body exists, and its message behaves as before. The success branch stays untouched.

Tests should feed a `Response.error` with an HTML body, an empty body and a valid JSON body to each call. The first two should post the status text and the third the body's message. A body with 50001 or 50002 should still reach `userSuspendedOrTerminated`. The progress flag should end false every time.